The folder screens are built from composables buried in a large, unrelated catch-all utility object, and they run on their own folder view model, separate from the folder state holder the rest of the folders code uses. The emoji picker dialog sits in yet another shared file. Also, tapping the emoji button in the new-folder and rename dialogs does nothing visible. I want the folder list, its row items, menus, dialogs and emoji picker to live with the folders code and use the one folders view model, with the move-note flow and the emoji button working as users expect.

Today the object a_2 holds all the folder UI: FolderListContent, FolderItem, AllNotesFolderItem, FolderListItem, FolderMenu, FolderEditDialog, FolderRenameDialog, CreateFolderDialog and MoveFolderDialog. They sit among unrelated helpers like ISO 8601 formatting, Room transactions and credential bundles, and depend on folders.FoldersViewModel, FoldersUiState and FolderTexts. Meanwhile app.folders.FolderViewModel already keeps a FoldersViewState through a compareAndSet loop. Two view models and two state types describe the same screen, and that is the real problem. Every fix has to be made twice, and the a_2 object keeps growing.

I will move the whole set into the folders package, in one place with the emoji picker, and point it at FolderViewModel and FoldersViewState. I could leave the composables in a_2 and only swap the view model type, but that keeps the folder screen split across files with no link between them, so I'm not doing that. MoveFolderDialog currently builds its view model with a remembered initializer keyed on noteId. So FolderViewModel needs to carry the note being moved. I'll add a constructor that takes folderName and noteId and keep the one-argument constructor for screens that only open folders, with noteId null there. The view model also needs the folder service next to the notes and note repositories. Its refresh should cancel any previous collecting job, so only the latest load keeps updating the list.

The emoji picker needs a closer look. FolderEditDialog flips showEmojiPicker when the emoji button is tapped, but nothing reads that flag, so no picker ever appears. EmojiPickerSheet sits in the shared utilities file with hardcoded English "Cancel" and "Choose Emoji" strings. Moving it next to the edit dialog lets me wire the flag to it. Picking an emoji only reports it and does not close the sheet, so the edit dialog has to store the emoji and hide the picker itself. The getLocalizedStringRes and getLocalizedFormattedString helpers in that same file go too. Whoever still calls them, if anyone, needs checking before they are dropped.

I must keep the existing behaviour. In FolderListContent, loading hides both the error and the list. The error shows a retry button only after loading ends. The busy overlay is drawn last so it covers the content. The delete and rename dialogs clear their pending folder on every path, and rename does not wait for the result. In FolderEditDialog, the text state is remembered without keys, with the cursor at the end of the name and focus requested once. A blank name can never be saved; a new folder (empty starting name) saves once the name is non-blank; an existing folder saves only when the name or emoji changed. In FolderItem, a blank emoji, even one made only of spaces, falls back to the folder icon. In MoveFolderDialog, navigation back happens only when folderMoved is exactly true, and a blocking error returns before the Scaffold is composed.

Other places need updates too. Every caller of these composables has to switch to the new location, and the folders.* imports leave a_2. FolderTexts content lambdas such as the retry label, progress card and delete title must still be available from the new home or be rewritten inline with stringResource. The resource strings R.string.folders_notes_count, folder_rename_dialog_title and the new-folder strings stay as they are.

Tests should pin down the canSave rules for new, unchanged and edited folders. They should check the icon-versus-emoji choice for blank emojis, that the delete dialog closes on confirm, cancel and dismiss, and that the move dialog navigates back only when folderMoved is true. For the view model, a test should check that a second refresh cancels the first, and that the one-argument constructor leaves noteId null.